The Robolectric tests read displayed widget text in several different ways. MainActivityTest and HistorialActivityTest each keep their own private copy of the same lookup-and-cast helper. AcercaDebugTest spells the cast out inline, and the start test casts its two action views to Button. I want one shared way to read what a view shows, so every test uses the same code and the duplicates go away.

Start already holds shared test plumbing that other tests call: launch() and menu(activity). Its start() test casts R.id.accion and R.id.documentacion to Button just to call getText(). MainActivityTest and HistorialActivityTest each define an identical private text(activity, id) that casts to TextView and returns getText().toString(). AcercaDebugTest repeats that cast inline for R.id.nombre, R.id.version and R.id.error. Button and EditText both extend TextView, so one helper that casts to TextView covers every one of these views. I'll make it a package-private static text in Start, next to menu, and give it a short comment saying it also works for buttons and edit texts. A new utility class would just add a file, and Start is already the shared spot.

Start's own imports change with it: Button goes and TextView comes in. The three other test classes drop their private copies or inline casts. They pick up a static import of Start.text, and the ones that no longer use TextView drop that import. Behaviour stays the same, since every call site already turned the text into a String, and the start output still joins the two labels with a comma. No new test is needed. The existing assertions on name, version and error text, together with the start output, cover the helper.